The all-coupons list stops loading more pages once a search request finishes or fails, because the fragment keeps thinking a request is still in flight. Also, leaving the fragment leaves its custom view behind in the activity's toolbar. Both should clean up properly.

The fragment guards against duplicate loads with isRequestProcessing, but neither onResponse nor onFailure of the CouponSearch callback resets it. They both dismiss the progress bar and stop the swipe indicator. So after the first request, later pagination or refresh attempts are probably blocked for good. A failed request has the same effect. I'll clear the flag in both callbacks, before the success branch, so it resets whatever the outcome, including unsuccessful HTTP responses.

Separately, the fragment adds toolbarView to the hosting Coupons activity's toolbar and never removes it. Going back and forth probably stacks duplicate views. I'll override onDestroyView and remove toolbarView from the toolbar. I'll null-check it and make sure the activity is a Coupons first, since the fragment may be detached or hosted elsewhere. Tests should check that a second page loads after a failure and that the toolbar holds no leftover view after the fragment's view is destroyed.